On the debug screen, pressing the brightness button only works after the user has first sent a login/search. If nobody has searched yet, the brightness change never reaches the screen. Brightness should find the screen by itself when no search has happened, so it works straight away.

The test today opens MainActivity through the send() helper, waits for the stub screen to record a login, and only then sets the SeekBar to 40 and clicks btn_change_brightness. That ordering hides the real gap. The brightness action probably relies on the address that the earlier search found, so it does nothing when no search has run. I want the brightness path to search for the screen itself when it has no address yet, rather than asking users to press send first. The code in MainActivity that does this still needs a look, and so do the other files being touched.

The test should pin down exactly that case. It builds the activity fresh with Robolectric.buildActivity(...).setup(), with no send() and no wait for logins. It then sets progress and clicks, and the existing assertions check that the screen receives the brightness. The class doc gets a note about searching first. I rename the test so the name says what it covers.